Poll calls never reach the handlers that callers pass in. Creating a poll with an empty title, getting a poll with a negative id, or calling next on a poll list query that is already loading either reports nothing or crashes the UI thread with a NullPointerException. A successful fetch is also silently dropped. Every poll create, get and list call should report its error or result to the caller's handler.

Right now the handler types that Poll, PollManager and PollListQuery.next take declare no callback methods, and the tasks behind those calls are never given the handler. PollListFetchTask clears query.loading and then throws a NullPointerException. GetPollTask's onResultForUiThread is empty. PollIdErrorTask builds the 800110 invalid-params error, drops it and throws null. In next, the invalid-args, limit, already-loading and empty-list runnables are all built without the handler, and EmptyListCallbackTask gets null outright. So the failure sits in two places: the interfaces have nothing to call, and the handler is not threaded through. I give GetHandler and CreateHandler an onResult(Poll, SendBirdException), and make PollListQueryResultHandler extend ListResultHandler<Poll>. Then I pass each caller's handler into the constructor of the task or runnable that reports for that call. Storing a single handler on the query would be the wrong fit, because a second next call would overwrite it. The create path and the other error runnables still need the same handling.

In PollListFetchTask, loading has to be cleared before the handler runs, so that a next call from inside the handler is not refused as already loading. A test should pin several things down. The 800110 errors from an empty-title create and a negative-id get are reported. A second next while the first is in flight gets 800170. Those three arrive in that order before anything settles. After settling, both the first next and a valid Poll.create reach their handlers, and isLoading ends up false.